When night mode is on, the Settings screen only partly switches to the night look. The list turns dark, but the window itself keeps the day theme's background. The whole screen, window included, should use the night theme so the display looks consistent.

Right now `Settings.onCreate` calls `super.onCreate` and `setContentView(R.layout.settings)` first. Only after that does it load `AppConfig` and call `setTheme` with `SettingsThemeNight` or `SettingsTheme`, depending on `UserPreferences.isNightMode()`. By that point the window decor has already been built from the manifest/default theme. Its window background is fixed, so a late `setTheme` only reaches views inflated afterwards. That is probably why the list background is night-coloured while the decor view stays day-coloured.

The fix is to move the `AppConfig` load and the `setTheme` call ahead of `super.onCreate`. The config load stays before the theme choice, and the comment says AppConfig must be loaded before any AppConfig getter is used. I'm leaving `setContentView` and `addPreferencesFromResource` where they are. Calling `recreate()` or patching the window background by hand is worse than setting the theme at the right moment. The test should open Settings with `night_mode` true and check two things. The list view background should be `night_theme_background`. The decor view background should equal the `windowBackground` resolved from `SettingsThemeNight`.